The Kuaishou bidder class no longer builds against the project's current networking and utility layer. The HTTP client, the protobuf request builder, the parameter encoder, the URL helper and the reporter base class it extends have all moved on. It still uses their old entry points and marks two methods as overrides of base-class methods that no longer exist. Please bring it in line so the module compiles again. Both the JSON price request and the protobuf bid request must still post, parse their responses and report success or failure through the callback exactly as before.

Today the bidder sends two kinds of requests. The JSON path gets a builder through `JsonRequest.forContext(...)`, chains `useDefaults()`, `useJson()` and `create()` under three casts, and casts the result to `NetRequest`. It then sets the body with `setBody`, the handler with `setSuccessListener`, and starts the call with `execute()`. The protobuf path uses `ProtobufRequest.newBuilder`, hands the request message to `setPayload`, encodes the SDK token and session id with `ParamEncoder.encode`, builds the URL with `DeviceInfoUtils.buildUrl`, and gets a typed `resp` in `setSuccessListener`. Both `getSdkKey` and `getSdkName` carry `@Override`.

None of these entry points match the networking layer as it now stands. I can see the neighbouring ad loader already building its requests through `HttpClientFactory.create(AppContext.getAppContext())` and firing them with `dispatch()`, so that is the current way in. I'll switch the JSON path to that factory and hold the result as `JsonRequest<JSONObject>`, which also removes the pile of casts. The body goes through `setJson`, the handler through `setResponseListener`, and the call starts with `dispatch()`. The loader calls `url(...)` on its builder while I keep `setUrl` here, so I need to confirm which builder type the factory returns in each case and that `setUrl`, `setMethod` and `setJson` all exist on it. I'd rather move to the factory than patch the old chain with new casts, because the old chain is exactly what stopped compiling.

On the protobuf side I'll use `setRequestMessage` and `setResponseListener`. The encoder becomes `Convert.encode`, which means a new import, and the URL helper becomes `DeviceInfoUtils.buildSignedToken` with the same three arguments. The new listener probably hands back an untyped result, so I cast it to `KuaiShouS2SBiddingBean.Resp` at the top of the lambda. Everything after that, the logging through `JsonFormat.printToString` and the callback handling, stays as it is. If the listener could ever deliver something other than a `Resp`, that cast would throw inside the listener. It's worth checking whether the builder's default instance guarantees the type.

The two `@Override` annotations on `getSdkKey` and `getSdkName` have to go, because `BaseReporter` apparently no longer declares those methods. The bodies stay the same. I still need to look at whether anything calls them through the base type, since that call would now fail. The existing `try/catch` that routes exceptions to `callback.onFail(e.getMessage())` stays around the JSON request, so build-time errors still reach the caller.

A test should pin down both paths against a stub server. For the JSON request, it should check that the request is a POST to the given URL with the built JSON array as its body, and that a reply carrying the expected numeric field reaches the callback the same way as before. For the protobuf request, a serialized `Resp` from the server should be parsed and passed on intact. A request that throws while being built should end in `onFail` rather than escaping to the caller.